On the login check screen, a phone number of 11 or more characters goes straight to the server as typed, even when it is not a valid mobile number. Malformed or overlong input should be caught on the device and not sent for verification.

Today the branch reached with 11 or more characters calls submitPhoneVerify with no further check. That method reads the text into phoneNo, then calls UtilMethod.isMobileNO(phoneNo) but drops the result, and only tests that the string is non-empty before building the JSON with verifyPhoneNo. So the format check exists but has no effect, and anything long enough reaches the request. The simplest fix is to use that result: the request is built only when phoneNo is non-empty and isMobileNO returns true. Doing this inside submitPhoneVerify instead of in the length branch covers every path into that method. I also update the comment in the caller so it no longer says longer input goes to the server as typed.

An open point is what the user sees when the check fails. The else path of that condition needs a look to confirm it gives a sensible message and does not fail silently. The bare isMobileNO call that ignores its result is now redundant and could go. A test should confirm that an 11-digit valid number still submits, while an invalid or over-long string builds no request.